The time task list adapter has compiler and lint noise in getView: a cast that does nothing on the cached row lookup, and an else branch that reads the row's tag into a local that is never used. Clean these up so the warnings go away, without changing how rows are built or reused.

In getView, the cached row comes from rowListView.get(position) and is then cast to View. The cast has no effect, so rowListView probably already holds View values, though its declaration is worth a quick check. When a cached row exists, the else branch pulls the tag into a TimeTaskItem local called taskItemView and never uses it. That cast can throw only if the tag is not a TimeTaskItem, and the inflate branch always sets it to taskItem. So dropping the branch has no visible effect beyond skipping a check that never fails. I'll remove the needless cast and the empty-effect branch rather than wiring taskItemView into anything, since nothing needs it.

This goes with the same kind of cleanup elsewhere: redundant casts in other adapters and activities, and throwaway null locals passed to CallBack. Behaviour should stay the same. A test should show that getView still inflates once per position, caches the row, and returns the same View with the same TimeTaskItem tag when asked for that position again.